When someone types quickly into the multi-select search, the filtered list can come out grouped under the wrong section headers, or with headers that don't match the items shown. Each published result should carry headers that belong to its own matches.

Right now performFiltering builds newValues on the filter's worker thread and stores them flat in results.values. publishResults then runs later on the UI thread and calls addHeaders for any non-blank constraint. Grouping depends on the parent ids gathered during a filter pass. If a newer pass starts before the older result is published, it can overwrite that state, and the older items get grouped against the wrong parents. I'd rather not guard that shared state with locks. The simpler fix is to call addHeaders inside performFiltering, right after newValues is built, so it works from the same pass's parent ids. publishResults then just hands results.values to set.

results.count stays newValues.size(). It counts matches, not headers, so the "empty result invalidates" check keeps its meaning. addHeaders on an empty list probably returns an empty list, but I should confirm that. The old code kept blank constraints flat in publishResults, and the new code drops that check there. So I need to verify that the branch producing newValues is only reached for non-blank constraints, because otherwise a blank search would now show headers. A test should run two filters back to back and check that each published list has headers matching its own items.